The drawing, font and random helpers all sit inside one large nested graphics class, so effects like the spark column are tied to it and the helpers cannot be unit-tested on their own. The helpers should live in their own package, with effects using them unchanged.

Today SparkEffect gets its horizontal offsets and speeds from Gfx.Util.randomInRange(-amplitude, amplitude). Its draw method takes a Gfx.Painter, which it passes to wind.drawIndexed for each of the size particles. BrushRenderer is being moved to the new painter type in every draw method, and its owner field now has the type SparkEffect instead of Cursor2. That means SparkEffect's draw signature has to switch too, or the call into drawIndexed will not compile. I could wrap the new painter in the old nested type, but that keeps the nested class alive, which defeats the split. So I import the painter and the level helper from app.gfx and call the helper's static method directly.

The logic itself stays the same: the single-pass j loop, the reset of frames to 0, and the y arithmetic in draw. The random call keeps the same -amplitude to amplitude arguments. I still need to check that the new randomInRange treats its bounds the same way as the old one, inclusive or exclusive. Other callers of the nested class probably need the same change.

For tests, this file gains nothing new to assert. The useful coverage sits on the moved helpers: text wrapping at the width and at a star, and record-store round trips. A bounds check on randomInRange would be cheap to add.